In the business settings screen, the visibility switch only reflects the stored value when it is true. When it is false, the switch may show a stale or default state. A failed request whose error body is not JSON with a "msg" field should show a generic error toast instead of crashing the screen.

At setup, the visibility switch is set to checked only when mdEmployee's business_visibility is true. When the value is false, nothing touches the switch, so it shows whatever state it already had, which is probably the layout default. I want the switch to mirror the stored flag either way, so I'll assign isChecked directly from the boolean. The existing non-null assertions stay as they are.

In the unsuccessful-response branch, the code builds a JSONObject from errorBody().string() and calls getString("msg"). If the body is empty, HTML, or lacks "msg", that throws inside the callback. I'll wrap the parse in a try/catch that falls back to getString(R.string.error), which I need to confirm exists. I'm using try as an expression rather than nested null checks so that every parse failure is caught in one place. A test should cover a false visibility flag leaving the switch unchecked, a non-JSON error body producing the generic toast, and a valid "msg" still being shown.